The purchase order list has no composable to draw one order row. Each order should show its PO number and its supplier name, plus an item count when supplier order info is present, and its total in currency format. Tapping the row should run the caller's action, so users can open the order.

ShiftFlow is a holder object of static composables. The ComposeSwitchLambda dispatch expects case 6 to draw a purchase order row, and nothing here provides one yet. Sibling objects follow a common shape: a padded, full-width clickable container whose tap runs an untyped Function0, and material3 Text using titleSmall and bodySmall. Examples are BundleCard and BundleRow. I'll add an OrderRow method inside ShiftFlow with @JvmStatic so its callers reach it the same way they reach the existing members, rather than making a new object.

The layout is a Row centred vertically. A weighted Column holds poNumber and the supplier line. The total goes at the trailing end through CurrencyFormatter.format. SupplierOrderInfo is nullable, and when it is null the " · N item" suffix has to disappear completely rather than print "null". A test should check four things: the suffix when info is present, no suffix when it is null, the formatted totalAmount, and that a tap invokes onClick exactly once. The needed imports (Row, Alignment, clickable, CurrencyFormatter) probably still need a look in this file.